CallingLayout, and several other call and profile views, point at resources through raw integer IDs. These cover the inflated layout, the audio-route icons and the earpiece/speaker captions. Nobody can tell which drawable or string a number means. The numbers also go silently stale whenever the generated resource table shifts, which can leave the wrong icon or label on the audio-device button. I want these references to name their resources, so the mapping can be read and checked. The layout and device-type behaviour must stay exactly as it is.

CallingLayout inflates its content by passing a bare integer to LayoutInflater and binds the result with MediaGridBinding. In refreshLayout it maps the current audio device type to an icon on fifthImage and a caption on thirdCaptionText. Type 1 and type 2 get fixed icons and fixed string captions. Type 7 and every other type get their own icon with the device's name as the caption. All of these icons and the fixed captions are literal numbers like 2131231447. Nothing ties those values to real resources, so a resource reshuffle would quietly break them, and a reader can't see that type 1 means earpiece.

The fix is to import com.veldevio.sirius.R and use the symbolic names: the calling layout, ic_audio_earpiece, ic_audio_speaker, ic_audio_bluetooth, ic_audio_headset, audio_earpiece and audio_speaker. A comment says this mapping must stay in step with showDeviceMenu in BaseCallLayout. That menu uses the same literals, so I convert it the same way at the same time. Otherwise the two could disagree. The same clean-up covers the other views that hard-code IDs: BottomInputLayout, LiveMatchFloatingLayout and its Lottie raw resource, CallingVideoFloatingLayout, PlotRoleRecruitPopup and UserProfileFragment.

The risk is pairing a number with the wrong name. Each name has to resolve to exactly the resource the old integer pointed at, and that needs a check against the resource table. I keep the when branches, the setText overloads and the awkward binding.let calls untouched, so only the references change. A test should check that each device type still shows the expected icon and caption in both refreshLayout and the drop menu.